The menu callback interface is called IntervalListener, and its method is onInterval. Both names suggest a timer tick, but the callback actually fires when a menu row is activated. Readers of the handlers get misled by that. The interface and its method should be renamed so the names say what they do, with no change in behaviour.

IntervalListener has a single method, onInterval(long time, int label). That method receives the event time and the chosen row's label id, and stage rows report a negative value. Four classes implement it: MainMenuModeHandler, MainMenuButtonHandler, MainMenuOptionHandler and StageSelectHandler. It is called from MainMenu.activateItem, MenuItem.onPressChanged and MenuLabelItem.onPressChanged. Nothing about it is periodic, so the name is simply wrong. In MenuItem the parameter is even called layMain, which is unclear. I will rename the interface to MenuActionListener and the method to onMenuAction, and rename that parameter to listener.

One option would be to add a new interface and keep the old one as a deprecated alias. But the type is package-private, so every caller sits in this package and a clean rename is simpler. The interface file moves to match its new name. Every field type, every parameter in drawItems, drawItemsWithTail and activateItem, and every call site has to change. So does BluetoothControllerTest, which calls StageSelectHandler directly. A search for any leftover onInterval references is still needed. Tests only need to confirm the existing behaviour still holds, for example that stage label -1 still starts a race.